The quiz-taking screen no longer builds. Its calls into the question card, the per-type answer components, the network client, the review-mode helper and the question model still use names and types that those pieces no longer have. The countdown is also wrong for resumed attempts: it always starts from the quiz's full time limit, not from the time actually left before the server deadline. The screen should compile against the current APIs. The timer should reflect the real remaining time, and the points badge should read the current question fields, so students see and submit the right thing.

Right now the screen keeps answers in a mutableStateMapOf<Int, Any>, and beginQuizSubmission, pushQuizProgressToServer and syncQuizProgressToServer all take Map<Int, Any>. The timer's LaunchedEffect seeds timeRemainingSeconds from quizData.timeLimitSeconds. QuestionCard is called with questionNumber, initialRankingOrder, accentColor, readOnly and onAnswerChanged. Inside the card, each component gets parameters like currentAnswer, onValueChange, onDone, currentMap and onItemsChange. The points badge reads question.answers, question.points and question.maxPoints. The private progress push calls RetrofitClient.instance, and requestAutoAdvance calls a bare isReviewMode.

None of this matches the current project surface. The components now take selectedOptionIndex/onOptionSelected, answer/onAnswerChange/onAnswerCommitted, selectedOptions/onOptionToggled, itemCount/answers, and onOrderChange. The card itself expects number, rankingDisplayItems, enabled and onAnswerChange. The client is reached through RetrofitClient.getInstance(), and the review-mode check lives on QuizScreenUtils. The cheapest correct fix is to update the call sites to those names rather than re-adding compatibility overloads. The call site passes enabled = !isReviewMode instead of readOnly. That inverts the flag, so I have to negate it. accentColor disappears from the card call, but the card body still uses accentColor for the badge, so it probably has a default or derives it internally. I still need to confirm that.

The answer map widens to Any?. The progress helpers and the serializer they feed work with Map<Int, Any?>, so the state map and the sync functions should use the same type. submitQuizAttempt still wants non-null values, so beginQuizSubmission strips null entries with mapNotNull before handing them over. The onAnswerChange lambda on the card already removes the key when the value is null, so in practice nulls should be rare, but the filter keeps submission well-typed either way.

For the timer, a resumed attempt must not get a fresh full limit. The quiz data carries deadlineMs and serverNowMs, so I compute the remaining seconds as their difference divided by 1000 and truncated to Int. Using the server's "now" rather than the device clock avoids skew from a wrong phone time. The existing guard stays the same: if the quiz hasn't started or the remainder is zero or negative, the effect returns without counting down. That now covers an already-passed deadline too. Whether that case needs separate handling elsewhere still needs a look.

The points badge changes to read the current model. An enumeration with a non-empty list in question.ans shows one point per entry. Anything else shows question.points directly, which appears to be non-nullable now, so the maxPoints-then-1 fallback chain goes away. I update the comment to match. The "s" suffix logic for values above 1 is unchanged. Since ans is untyped, I cast it with as? List<*> for the emptiness check before taking its size.

A test should pin down several behaviours. The countdown starts at (deadlineMs − serverNowMs)/1000 and does not start when that value is non-positive. An enumeration question with three listed answers shows "3 pts" and a single-point question shows "1 pt". Submission drops null-valued entries but keeps every real answer. Review mode disables input in every component. Beyond that, the main check is that the module compiles and that each component receives its answer and callbacks under the intended parameter.